The full-screen interstitial adapter uses its own method names for the ad lifecycle: loading, delivering a loaded ad, failing, cancelling and showing. The splash, native and express adapters are moving to one shared set of names for these steps, and this adapter no longer matches that contract or the loader it calls. It also records a "win" through the platform helper when the ad is displayed, while the splash adapter records that moment as a show. The interstitial adapter should follow the shared contract and report a display as a show, so that reporting is consistent across ad types.

Today the interstitial adapter overrides `onLoadFailed`, `loadWithConfig` and `doLoad`. It hands a ready ad back through `callback.onSuccess`, drives its loader through `loadIntoContainer` and `loadWithCallback`, and cancels a pending load with `adLoader.cancel()`. In the splash, native and express adapters, the same steps are being renamed to `onLoadError`, `setLoadCallback`, `requestAd`, `onLoaded`, `show`, `preload`, `reset` and `stop`. The base contract and the loader classes change with them, so this adapter has to follow or it will stop compiling against the new interfaces. A rename by hand is the right fix. Keeping the old names as aliases would leave two ways to reach the same step, and that split is what the work is meant to remove.

The one change that alters behaviour is in the show callback. It currently calls `PlatformHelper.reportWin(reportBuilder.getType(), platformName, ecpmValue)` just before `callback.onAdShow()`. The splash adapter reports the same moment through `PlatformHelper.reportShow` with the same three arguments. Calling a display a win here is probably the inconsistency the task describes, because the bid outcome is already passed on by `AdBiddingHelper.getInstance(ad).notifyBidResult(ecpmValue)` a few lines earlier. I will switch to `reportShow` and leave the bidding notification as it is. I still need to check whether `reportWin` has other callers before anyone thinks about removing it.

All failure paths have to move together. `onVideoError`, `onInterstitialFullShowFail` and the not-ready guard in `showAd` each call the failure handler with code 11600. The overridden handler runs `cancelPending()`, which now calls `adLoader.stop()` instead of `cancel()`. If I rename the override and miss one of these call sites, that site will either fail to compile or land on a base-class default that skips `cancelPending` and the `reportEvent` call. I will search the file for every remaining `onLoadFailed` reference.

The load entry points each have two branches. If `GMMediationAdSdk.configLoadSuccess()` is false, the adapter registers a config callback, unregisters it inside `configLoad`, and only then calls the loader. Otherwise it calls the loader directly. Both the display path (now `adLoader2.show`) and the preload path (now `adLoader2.preload`) need the new name in both branches. Inside the anonymous callbacks the receiver is still `InterstitialFullAdapter.this`, and that must stay as it is. In `requestAd`, the null-activity guard and the `ad.isReady()` check do not change. Only the success notification becomes `callback.onLoaded(getAdSource().getAdId(), ad)`.

The helper calls scattered through these methods, such as `weightOf`, `baseName`, `seedValue` and `getIntMode`, have no clear purpose. I will leave them untouched, along with the encoded message arguments, so the rename does not change anything beyond the names. Other code also has to match: `InterstitialLoader.LoadCallback` must expose `onLoaded`, the loader must offer `show`, `preload` and `stop`, and any caller that reaches this adapter through the old names needs a look.

A test should check four things. A display fires `reportShow` and not `reportWin`, and then calls `onAdShow`. Each failure route, meaning video error, show failure and a null or not-ready ad, reaches `onLoadError` with code 11600 and stops the pending loader. A ready ad comes back through `onLoaded` with the slot's ad id. With the config not yet loaded, the loader is only called after `configLoad` fires, and the callback is unregistered first.